On the exam screen, after swiping to another question, the next and previous buttons step from the question last reached by a button, not the one on screen. They should step from the shown question. Opening the screen without a "subType" extra should also show the default title.

The page callback that receives `integer` checks that it lies between 0 and `itemCount` and then updates `qtv_num` and the recycler. It never stores the position, though. `currentIndex` stays wherever the buttons last left it, so a swipe followed by next or previous jumps relative to a stale question. The fix is to set `currentIndex = integer` inside that bounds check. Out-of-range values such as -1 after the last favourite is removed still skip the update, and they do not move the index either. The sibling screen with `currentPosition` needs the same fix.

`getStringExtra("subType").toString()` resolves on the platform type to the member `toString`. With no extra, it probably throws instead of giving "null", even though the comment and the `subType == "null"` title check both expect "null". Casting to `String?` uses the nullable `toString` extension instead. Tests should open the screen with only "sub" and check the title. They should also swipe, tap next, and check the counter.